In the trace editing screen for closed shapes, adding a point near the first vertex can put it on the wrong edge. When the nearest vertex is vertex 0 and the last vertex is the closer neighbour, the new point should go on the closing edge (last vertex back to vertex 0). Today it lands on the edge between vertex 0 and vertex 1 instead, which distorts the shape.

At the moment, when beforeDistance <= afterDistance, addPointIndex is set to findIndex - 1, except when findIndex is 0, where it falls back to 0. So for the first vertex the preceding neighbour is ignored, and the point is always inserted after vertex 0. For a closed ring, the vertex before 0 is really the last vertex. beforeDistance is probably already measured from beforePositionPoint, which wraps to the last index in that case. The simplest fix is to use beforePositionPoint as the edge start. That keeps the before-index logic in one place instead of repeating the wrap with a second ternary. I'll also update the comment, since it currently says vertex 0 gives index 0 either way.

I still need to check how beforePositionPoint is computed for open lines. If it doesn't wrap there, the open-line case should behave the same as before. I also need to confirm that the insert and preview code puts a point with index equal to the last vertex between that vertex and vertex 0. A test should cover a polygon click nearest vertex 0 but closer to the last vertex, and check that the point lands on the closing edge. It should also cover a middle vertex whose before side is nearer, to confirm the point still goes at findIndex - 1.